The horizontal and vertical layout-manager helpers in this extension file build their managers from a wrap-content class kept inside this module's custom decoration package. We want them to use the shared, stable linear layout manager from the common widgets library, so every list built through these helpers behaves the same way and the module stops depending on its own private variant.

Right now `createHorizontalLayoutManager` and `createVerticalLayoutManager` both build a `WrapContentLinearLayoutManager` from `com.ralrivia.module.libkt.custom.decoration`. One sets `LinearLayoutManager.HORIZONTAL` and the other `RecyclerView.VERTICAL`, and both return it typed as `LinearLayoutManager`. The widgets library already offers `StableLinearLayoutManager` in its recyclerview adapter package. Keeping a second, module-local variant means two classes that can drift apart, and lists built through these helpers may behave differently from lists elsewhere in the app. The least invasive fix is to swap the constructor in both helpers and replace the import. The return types and orientation settings stay as they are, so callers need no changes.

The grid helper keeps `WrapContentGridLayoutManager`, since there is probably no shared grid equivalent to move to. I still need to confirm that `StableLinearLayoutManager` accepts a nullable `Context`, because these helpers are extensions on `Context?`. I also need to confirm it covers whatever the old class handled, probably the inconsistency crash during layout. After that I should check whether anything else still uses `WrapContentLinearLayoutManager` and, if nothing does, delete it. A test should check that each helper returns a `StableLinearLayoutManager` with the correct orientation.